Several UI test classes carry their own private copies of the same small helpers. MoralTest and QualityTest each have an identical runUpload that finds the photo upload service the app started and runs it. MoralTest also has its own text(activity, id) lookup. The copies drift apart and make each test class longer than it needs to be. These helpers should be shared by all the screen tests, and the tests should behave exactly as before.

MoralTest has two private statics. text(Activity, int) returns the string in a TextView found by id. runUpload() takes started services from the application's shadow one at a time, asserting that each is non-null, until it reaches one whose component is UploadNinePicForOssService. It then builds that service with Robolectric and calls create().startCommand(0, 1). QualityTest has a word-for-word copy of runUpload. The common base class, AppTestCase, is the natural home for both, and I am also moving the tap-guard reset and a text lookup there. Once the base offers public static versions, MoralTest's private copies have to go, not just fall out of use. A private static with the same signature would hide a public static in the superclass with weaker access, and Java rejects that.

After the private copies are gone, MoralTest calls the inherited versions unchanged. Its imports of UploadNinePicForOssService and Robolectric are no longer needed and should go. RuntimeEnvironment stays imported because the class still uses it elsewhere. The moved runUpload must keep the same loop and assertion message, "no upload started". That way a test that expects an upload still fails clearly when none was started, and services started before the upload are still skipped. There is no new behaviour to pin down. The existing moral and quality photo-submission tests should pass unchanged, which shows the shared helpers match the old copies. Other test classes probably have similar duplicates that still need a look.